The live-group response decoders each cast the result of Wire's parseFrom to the response class they already pass to it. That cast is redundant noise repeated in many message classes. The decode path should read cleanly without it, and its behaviour should stay exactly the same.

In decodeInBackGround, ResponseOperateFrsLiveListMessage builds a Wire and calls parseFrom with the byte array and OperateForumLiveGroupResIdl.class. It then casts the result to OperateForumLiveGroupResIdl before reading error.errorno, usermsg and data.groupId. The redundant cast is only safe to drop if parseFrom is generic over the class argument and returns that type. That is probably the case in the Wire version in use, but I still need to confirm the signature. If it is not generic, dropping the cast would not compile.

I'll remove the cast rather than introduce a shared helper, because the call is already a one-liner. The same edit goes into the sibling decoders: live sync, the FRS, my and hot lists, report, update, add, gag, join, subscribe, history, like, room intro and the photo-live HTTP response. Runtime behaviour doesn't change, since the cast was a no-op. Error handling and the null checks on data stay as they are. A decode test should pin down that errorno, usermsg and groupId are still read correctly from serialized bytes.